The wallet tests call the view model directly, asking WalletViewModel for balance, unsettled amount, income records and draw details. They never open a screen or press a button, so a broken wallet page, a dead withdraw button or a broken Alipay binding flow would all go unnoticed. The wallet tests should instead act as a user does. They should open the wallet from Mine's grid and check what the page shows. They should cover a withdrawal that is refused, and binding Alipay with an SMS code and then withdrawing everything.

Today balanceUnsettledRecordsAndBillingDetails logs in with MineKit.login. It builds a WalletViewModel and uses MineKit.await to run GetBalanceContinuation, GetUnsettleAmountContinuation and GetRecorderContinuation, then getDrawDetails. It asserts balanceStr "356.78", an unsettled amount of "45.60", at least five income rows all of type 1, and that the first detail row's orderId matches the first income row. Those values are probably correct, but nothing proves that WalletActivity shows them or that any tap reaches these calls. The other job tests (signing, shop orders, Douyin accounts) are moving to the same style. Signing and Douyin accounts enter through MineKit.mine and MineKit.entry, then use next() and until to follow the screens.

I mean to keep the same data expectations but reach them through the UI. A helper opens Mine for a phone, taps grid entry 11 and takes the next WalletActivity. I wait until tvTotalIncome and tvBalance have text, then check "356.78" and "45.60" against them. For the records I find the IncomeFragment among the wallet's fragments and cast its binding to FragmentListBinding. I wait for at least five items and keep the first WithdrawInfo. Then I tap its value_indicator with MineKit.tap, which should open BillingDetailsActivity. Its DrawDetailAdapter must fill with a row whose orderId matches. I am dropping the check that every income row has type 1, because the UI only shows the rows.

Withdrawal is the part that was never covered. User 13800000002 should be refused with the toast "系统维护中，不可提现". A small helper resets ShadowToast, clicks tvTotalWithdraw and returns the latest toast text. For a user with no Alipay account, 13900000002 with "10.00" showing, the withdraw click should lead to BindAlipayActivity. I enter an account and the name "粉丝 2", with a space. The verify screen should show "粉丝2(fan2@example.com)", so the space is gone. That trimming is worth pinning down.

The verify screen sends the code as soon as it opens, so I wait until TestServer.server.lastSms(phone) is set. I check that a wrong code "1" gives the server's "验证码错误" and leaves the activity open, so isFinishing is false. Entering the real code should lead to GetCashActivity with the same account label. Tapping tvGetCash should reach WithdrawResultActivity with "恭喜您，提现成功".

Two edge cases follow. First, the wallet should reload to "0.00", and a second withdrawal must be refused on the client with "暂无余额，还请努力推广哦!", before any request goes out. Second, the server's own check should still work when the client is out of date. I rebuild GetCashActivity with Robolectric from the old cash intent, which still holds the 10.00 amount, and submit it. The result should read "提现失败" with tvReason "失败原因：可提现余额不足". This shows the server's reason reaches the result screen.

Other parts need to change to support this. MineKit needs entry, mine, next, until and tap, and its await is no longer used here. The bindings have to be reachable as typed fields (binding on WalletActivity, BindAlipayActivity, VerifyAlipayActivity, GetCashActivity and WithdrawResultActivity). TestServer has to provide the seeded users and lastSms. Whether those helpers and seeds already exist still needs a look. The Douyin accounts test also opens AuthManage from the wallet's ivIncomeAuth, so that icon has to work too.